When the hint of a VerticalEditText password field is changed after text has been typed, the display view shows the real characters instead of the masking dots. The display should stay masked. Also, a field declared without a hint attribute loses its default hint text.

The constructor reads the hint with a.getString(0) unconditionally. That returns null when the attribute is absent, so the default assigned to hintText earlier is wiped out. I check a.hasValue(0) first, so the default survives, and I correct the comment to match. In the refresh branch where the edit text is non-empty, the code copies editText.getEditableText() straight into textView. That skips whatever masking afterTextChanged probably applies for password input types, so a setHintText call exposes the plain text.

Rather than duplicate the masking logic in this branch, I route it through afterTextChanged with the same Editable. That way typing and refreshing render identically, and any future change to the display rules covers both paths. The test builds a field with inputType 129, sets "abc", and changes the hint to "新密码". It should pin down that tv_text reads three ● characters.